Each test area keeps its own helper for following a tap to the screen it opens. The "me" tests use one in Screens and the social tests use another in Social, and the two do much the same job. Tests that walk a flow of several screens should all share one way of saying "the screen this activity just started, built and ready", so that the wait, the class check and the setup behave the same in every suite. There should be no near-duplicate copies to keep in step.

Right now the profile test, and the doctor, drug-remind, family, device and inbox tests next to it, call Screens.next(from, type) after every click that opens a new activity. The social package has its own Social.next. It waits through App.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent, with a 15000 ms cap. It then asserts that the component class name matches the expected type and returns Robolectric.buildActivity(type, intent).setup(). The me-side Screens.next probably does the same, but I still need to check its timeout and assertion. These duplicates can drift apart, and that is the reason for this work.

The testkit App class is already where every suite goes for idleUntil and server(), so it is the natural home for one shared started(from, type). I will move the Social version's logic there, keeping the wait, the class-name assertion and the setup to resumed. Then I will delete Social.next together with its assertEquals import, since nothing else in that file uses it. Every call site becomes App.started, including places that chain .get(). Files that never imported App, such as the drug-remind test, need the import added. Once all callers are gone, Screens.next should be removed too. I still need to search the rest of the project for callers.

There are edge cases. The device test calls started twice on the same source (devices, for the add screen and later for the operate screen), so each call has to consume the next started intent rather than peek at it, which getNextStartedActivity already does. The timeout must be long enough for the slower flows. The existing flows should pin the behaviour down: a wrong target class must fail the assertion, and a screen that never starts must fail at the timeout.